The phone-bind prompts in ActiveCommunicateActivity still use an old name for the two-button dialog helper. The unbind confirmation and the "open new or unbind" choice should call the dialog helper's current two-button method directly, matching the rest of the app, while behaving exactly as before.

Right now both the unbind-confirmation prompt and the judge-result prompt in this activity call DialogUtil.showDialog with a message, ok text, cancel text and two listeners. DialogUtil now keeps showDialog, along with several other names, only as thin forwarders for callers that still use them, with showDialog passing the same arguments to showButtonsDialog. Other activities are moving to DialogUtil's current names in the same pass. So this is a rename at the call sites and not a behaviour change. I could leave the forwarders in place, but pointing the calls straight at showButtonsDialog removes the indirection.

The arguments stay exactly as they are: the formatted unbind tip with the masked phone number and the box name, which falls back to "BOX" when empty, the button strings, and the listener bodies. The only thing to check is that the six-argument showButtonsDialog overload matches these types. A test should confirm that both prompts still show the same message, button labels and click handling.